The generated query classes get their GraphQL runtime types (Adapter, CompiledField, CustomScalarAdapters, Query, obj, Optional, JsonWriter) from the short, unclear packages `ma` and `qa`. Every query file should import these from the real Apollo API packages, so the generated code builds against the Apollo runtime directly.

Today this loyalty query file imports Adapter, CompiledField, CustomScalarAdapters, Query and obj from `ma`, and JsonWriter from `qa`. The same pattern repeats across the sibling query classes, such as ReviewsSummaryQuery, CreditCardOneKeyCashSectionQuery and the annual summary queries. Some of those also pull Optional from `ma`. What these packages really are is unclear, but the types match Apollo's API. The clean fix is to import from com.apollographql.apollo.api, and JsonWriter from its json subpackage. Keeping typealiases or a re-export layer would only keep the indirection alive.

The bodies of these files should not need to change, because the simple names stay the same. Only the import paths move. Every file has to move together, including the ones with Optional, so nothing is left on `ma` or `qa`. I still need to check that the build actually depends on the Apollo api artifact. A compile of all query classes, plus an existing serialization test for the variables adapter, should confirm the behaviour is unchanged.